Every screen reached from the navigation drawer repeats the same block of setup in its fragment. That block sets the toolbar title, makes the toolbar the action bar, wires the drawer toggle, registers the host activity as the menu listener and checks the screen's entry. The copies in the unpointed-reservations, PIN-change and birthdays screens are identical except for the title and the menu entry. This makes a new drawer screen easy to get wrong. I want this setup defined once, with each screen giving only its title and entry, and the behaviour unchanged.

Today ReservationNonPointeesFragment.onCreateView finds its Toolbar and sets the title before calling setSupportActionBar on the activity, cast to AppCompatActivity. The comment says this order keeps the window title from replacing it. The fragment then fetches drawer_layout and nav_view from the activity, builds an ActionBarDrawerToggle, syncs it, sets the activity, cast to GestionFragment, as the item listener, and checks nav_reservations_non_pointees. It does that last step through a roundabout findItem(...).getItemId() when the id alone is enough. ModificationPINFragment and AnniversairesFragment carry the same lines with a different string and id. The fragments already depend on the host being a GestionFragment because of that cast.

Since the cast is already required and every piece of this work acts on the activity's own views, I am moving it into a public method on GestionFragment. The method takes the fragment's Toolbar, the title and the menu entry id. That is better than a shared base fragment or a static helper: the activity owns the drawer and the listener, so it can pass `this` and needs no cast of the activity. The fragment keeps only the lookup of its own toolbar and the call. Title-before-setSupportActionBar is the subtle part, so I keep that order inside the method and document why in its comment. The DrawerLayout, NavigationView, ActionBarDrawerToggle and AppCompatActivity imports become unused in each fragment, and I drop them.

All three drawer fragments need the same edit. Other drawer screens probably share the block and need a look. A test should open each screen through the drawer and check that the action bar title is that screen's string, including when it is the first screen shown. It should also check that the matching menu item is checked and that drawer selection, for example logging out, still works.